The star-list screen no longer lines up with the shared login and subscription-status code it depends on. The trial-product field on the top-info model and the login entry point that accepts link info have changed, so this adapter fails to build. It must build again, keep its behaviour, and match the sibling screens being updated alongside it.

Today the order-status click handler checks `orderStatus == 4`, then `topInfo.vipTrialProductId > 0` to open `TryCardFragment`, then `orderStatus == 1` to show the free-trial dialog. Both `showFreeTrialDialog` and `showOpenDialog` send logged-out users to `LoginActivity.start(activity, linkInfo)` with link code "2". The shared model now names the field `trialProductId`, and the link-carrying login launcher is now `startWithLink`. So these references are stale, and probably every caller across the related index and detail screens needs the same edit. I could ask for compatibility aliases on the model and on `LoginActivity`, but that keeps two names alive for the same thing. Updating each call site keeps them all consistent with one API.

The branch order and the "2" link code stay exactly as they are. `MacauStarFragment` uses the same field to pick the button label ("开始试用"), so it has to change too, or the label and the click action could disagree. A test should pin two things. First, with `orderStatus` not 4 and `trialProductId > 0`, a click opens the try-card page. Second, when not logged in, both dialogs launch login with the page's link info and return early.